Strokes on a text's mask brush screen do nothing: the view ignores every touch, so part of a text can't be erased with the brush. Brushing across a selected text should erase its mask and leave one undo step. Error reports should also be recorded from the first editor controller on.

MaskEditorView drops a touch whenever the session editor's touchTarget is null. That field on OverlayController is documented as the layer the mask brush works on, null while the brush is inactive. Judging by the dead brush, probably nothing sets it when the brush screen opens. Wiring up a setter and a clear for it would mean tracking brush open and close, and could still go stale. The layer being masked is simply the selected one, so I'll gate on editor.selected and delete touchTarget. Any other readers or writers of that field need a look before it goes. A test should open the brush for a fresh text and stroke across the view at the text's height. It should then check that the mask bitmap gains transparent pixels and that undoStack holds exactly one entry.

Separately, the no-argument constructor should install a default DiagnosticsHook if reporter is still null, so reports are recorded from the first controller on. The constructor that takes a PreviewEditorSession and a Bundle repeats the maxOverlayWidth computation instead of delegating. Having it call this() removes the duplicate and gives it the reporter setup too.